The product detail screen's code is hard to read because several local variables have unclear names. In the colour carousel's scroll handling, the per-child scale value has an odd name, and the picture list fetched for the centred colour is called something like "picUrls1". In the price display, the formatted guide price is held in a variable called "mu". Please rename these so each name says what the value is. Nothing should change in behaviour, layout or logging beyond the log label matching the new name. The aim is easier maintenance of this screen.

The scroll listener works out a scale for each visible colour item. It measures the item's horizontal offset from the list centre and turns that into a percentage: the offset times 0.19999999, divided by the child's width. The scale is 1 minus that percentage, with a floor of 0.8, and it goes to setScaleX and setScaleY. If the scale is above 0.95, the child is treated as the selected colour. Its picture list is looked up in colorPicsMap by colour name, handed to colorPicAdapter, and used to rebuild the dots. The variable that carries the scale through all of this is named interpretateScale. The meaning of that name is unclear, and the nearby comments already just call it the scale.

I am renaming it to scale everywhere it appears: the declaration, the assignment from 1 minus the percentage, the clamp, both setters, the 0.95 comparison and the Log.d call. The log text currently prints the old name as its label. I will change the label to "scale:" so it agrees with the variable. That is the only output that changes. The message tag and the other fields in the message stay the same. picUrls1 becomes colorPicUrls, because it is the picture list for one colour and no other picUrls variable sits alongside it. In the price code, mu holds StringUtils.formatMoney of getGuide_price, so guidePrice is the accurate name. It sits next to costPrice, which helps too.

I am keeping this a rename and nothing more. The comments point at real quirks: the pager and dots are rebuilt on every scroll frame while the centred item stays in range, and the lookup is keyed by colour name rather than id. Those deserve their own change. Mixing them in here would make a pure rename harder to review. The sibling activity is getting the same treatment, with its misleading parameter names replaced by ones that match what callers pass. So this is part of a wider naming cleanup.

For edge cases, I have to be sure every use of each old name is replaced, including the string concatenation in the log. The new names must not shadow an existing field or local. I still need to check that the enclosing scope has no other scale, colorPicUrls or guidePrice in use.

Testing is about showing behaviour is unchanged. The arithmetic, the 0.8 floor and the 0.95 threshold stay exactly as they are. The same colour should still become selected, with the same pictures and dots, when scrolled to the centre. The RRP text should still be the currency symbol followed by the formatted guide price. A build plus a manual scroll through the carousel, checking the log output, should confirm it.